Building the share link on the pay-success screen shows a toast whose resource argument is just the encoded order text's length. This is a leftover debug aid. It surfaces junk, or possibly fails, whenever the number doesn't match a valid string resource. Users should see no toast there. The length should still be available to developers in the logs.

In PaySuccessViewModelChina, each time a share entity is built, the encoded order text is cleaned up (slashes become underscores) and then ToastUtils.showLongResToast(base64Text.length()) is called. That passes a plain integer where a string resource ID is expected, so the toast can show whatever resource happens to have that ID, or fail outright. Either way, the user should never see it. The value is only useful for debugging, so I'm moving it to Logger2.debug under the existing TAG with an "orderIDCode length: " message. That keeps the information without touching the UI. Once it's gone, the ToastUtils import in this file has no use left, so it goes too.

PaySuccessActivity has the same pattern: it calls ToastUtils.showLongToastRes(orderIDCode.length()) before building the share URI. I'm replacing that with Logger.debug in the same way, so both screens behave the same. A test should check that building the share link shows no toast. It should also check that the share URI is unchanged.